The shared table state and drawing helpers used by the game screens have misleading names. Examples are a field called roundNumber that really stores who won, a tile wall called wind, and paint routines called scores and cards that actually draw discards and melds. This makes every screen hard to read and easy to break. The names should describe what they hold or draw, with no change in behaviour.

In CupScreen, pressing FIRE stores turn % 2, meaning whose turn it is, into TableCanvas.roundNumber before moving to the winning hand screen. That value is the winner, not a round count. The paint method calls paintWind, paintScores and paintCards. The coordinate tables behind those helpers (scoreXs/scoreYs, cardXs/cardYs) hold the positions of discards and melds. The wall object is called wind. The face-up vertical tile comes from cardBackImage, which returns the face and not a back. The names in TableCanvas are wrong, so every subclass inherits the confusion.

I am renaming these at their source in TableCanvas. The new names are winner, wall, paintWall, paintDiscards, paintMelds and verticalCardImage, along with the matching cover and cache names. I am doing this instead of adding comments at each call site, because OptionMenu, OptionScreen, SwapScreen and CupScreen all share the same vocabulary. Every subclass has to switch names in the same step, or the build breaks. Any screen that reads the old roundNumber, probably the winning hand screen, still needs checking. Nothing about drawing order or coordinates changes. A test or a manual run should confirm that the cup screen still draws the tile just past the hand, and that the winner passed to the next screen is still turn % 2.